The generated EJB home beans, such as the one for EmployeeContractEntity, wrap every call that gets a bean instance from the container in an explicit cast. The finder and primary-key getters are cast to EntityBeanO, and createBeanO is cast to BeanO. The container already returns those types, so the casts do nothing. They add compiler and IDE warnings about unnecessary casts and clutter code that people read when they debug finders and creates. The casts should go from every home bean without changing runtime behaviour, so that the build has less warning noise.

In the EmployeeContractEntity home bean, each finder method sets entityBeanO from super.getFinderEntityBeanO() with an explicit (EntityBeanO) cast. The primary-key lookup does the same through super.getFindByPrimaryKeyEntityBeanO(), and the create path sets ivBeanO from super.createBeanO() with a (BeanO) cast. Right after that, the code casts getEnterpriseBean() to the concrete bean class and calls into it. The warnings about redundant casts say that the inherited EJSHome getters are already declared to return EntityBeanO and BeanO. If so, the outer casts are no-ops and the tooling flags them. That is probably true, but I want to confirm the declared return types on EJSHome before I rely on it.

The casts are pure noise. They have no effect on runtime behaviour, since a cast to the declared return type always succeeds. They make the generated code look as if the container could hand back something looser than it actually does. The same pattern shows up in the other BMP entity homes, such as ParticipantRORHistory, Employee, RetirementGoal, EmployeeParameter and EmployeeWealthProjection, and also in the transaction home beans that assign super.createBeanO() to a local bean variable. So this is a sweep across all of them, not a fix to one file.

I only drop the cast around the container getter and leave everything else alone. I could also go after the (EmployeeContractEntityBean) cast on getEnterpriseBean(), but that one is needed, because getEnterpriseBean() returns a general type and the code then calls bean-specific ejbFind and ejbCreate methods. Removing it would break compilation. I also keep the local declarations as EntityBeanO and BeanO rather than narrowing or widening them. The release and discard calls further down in each method take those types, and the comment on the primary-key path notes that its instance goes back through the same release and discard calls as the other finders.

There are no real edge cases. The assignments still target the same declared locals, so the compiler will reject any spot where a getter's return type does not match the variable. That acts as a built-in check that each removed cast really was redundant. The try/catch/finally structure, the preEjbCreate/afterPostCreate flags such as oa and anyException, and the exception handling stay exactly as they are. Within this file I touch every finder, the primary-key lookup and the create method, and I apply the same edit to each sibling home bean that has the pattern.

No test needs to assert the absence of a cast. The thing to pin down is that behaviour stays the same. The project should compile cleanly with the unnecessary-cast warnings gone for these files. The existing finder, findByPrimaryKey and create paths for these entities should keep returning the same results and releasing instances the same way, including when a FinderException is thrown. Running whatever integration tests exercise these homes should be enough.